On the hot-scenery list, when loading the next page fails because there is no network, that page should come in on the next scroll, and tapping its loading row should open nothing. A reused row for a spot without pictures must not keep showing the previous spot's picture. Stale images and dead pagination mislead users.

Other list screens show the same two faults. In ClusterListActivity, a facility without images starts no image load, so a recycled row keeps whatever the last item loaded. The fix there is to call displayImage with a null URI in the else branch, which cancels the pending load and shows the placeholder. HotSceneryActivity's adapter probably needs the same treatment. Its failed next page probably also needs to drop the footer and reset its loading state so the next scroll asks for that page again, and a tap on the footer row should do nothing. Those pieces of code still need a look.

For this test class I add a case that selects 北京 and opens HotSceneryActivity. It waits for the 10 rows of the first page. Then it uses the shared helper, assertReboundRowShowsNoPicture on rows 0 and 1 against R.id.scenicIv, to check that a rebound row shows no loaded picture. Next, loadMoreAfterNoNetwork fails a page, turns the network back on and scrolls to the end. The test then waits for the count to reach 12.